The voice-message helper in the IM utils still resolves a downloaded audio file's local path and existence through the old FileUtils object. The project now uses consolidated top-level path helpers in commonsdk. This call site should use them so that lookups stay consistent across modules.

Right now getAudioFilePath takes the sound element's uuid and builds the local audio path with FileUtils.getFilePath(uuid, 2). It checks the file with FileUtils.isFileExist. If the file exists, it clears isLoadingAudioFile and invokes the callback with true and the path. Other modules, such as the video binder, are moving to the top-level functions buildFilePathForName and isFileExisting in com.talrira.commonsdk.utils. Type 2 maps to the "mp3" extension in extensionForType, so passing 2 should keep the audio path layout unchanged.

I call the top-level functions directly from Kotlin. I do not go through the MediaPathUtils object, whose stated purpose is to give callers that name MediaPathUtils the same calls. isFileExisting takes a nullable path, so the String? result needs no extra guard. I still need to check whether the old FileUtils class has remaining users elsewhere. A test should confirm that an existing file short-circuits to callBack(true, path) and that a missing one falls through to the download branch.